When a video layer is unregistered and later registered again, its reused view no longer delivers user actions back to the layer. In the toolbar, for example, taps stop working after re-registration. Re-registered layers should respond to interaction exactly as they did the first time.

In ToolbarLayer.onCreateView, the ToolbarLayout is built once behind the isInitialized check, and the callback and the speed-button flag are both set only inside that branch. Later calls to onCreateView return the cached view. According to the comments in the related layers, onUnregister clears the view's callback. So after an unregister and re-register, the reused view has no callback, and toolbar actions go nowhere. The same pattern probably repeats across CampVideoLayer, CampReplayLayer, PlaySpeedLayer, ForePlayLayer, LoadFailLayer and likely other layers, so I'm fixing them together.

I could stop onUnregister from clearing the callback. But clearing it there is probably meant to drop the reference while the layer is detached. Re-setting the callback on every onCreateView is simpler and idempotent. setShowSpeedBtn stays inside the first-creation branch because that flag does not get reset. A test should unregister the layer, re-register it, call onCreateView again, and check that a toolbar action still reaches the layer.